The track-info lookups in the radio activity no longer match the background tasks they call. The stream-info task now reports through its own download-listener interface. The tag lookup now returns a single tags result, which can be null, instead of three separate strings. The activity still builds callbacks in the old shapes, so it does not line up with those tasks. Both lookups should again end in the track-info dialog. When the tag lookup returns nothing, the dialog should show blank artist, album and year rather than failing.

Today, when an item's uri points at new html, the activity builds an inline TrackInfoCompleted. It hands that to StreamInfoTask. Its trackInfoLoaded(html, stationInfo) stores the html in lastBadHtml when the station info is null or StationInfo.empty(), then calls the private showTrackInfo. The other branch builds an inline TagInfoCompleted whose tagsLoaded(artist, album, year) clears trackInfoTask and pendingTrackInfoItem. It then posts a runnable that removes dialog 3 and copies the three strings into the trackInfo fields. Both callback shapes are now out of date. StreamInfoTask expects its own DownloadListener, and the tag lookup hands back one tags object.

For the stream path I want to reuse the existing Radio248439$15 listener instead of writing another anonymous class. It already holds the activity and the captured item, and it needs to implement StreamInfoTask.DownloadListener. Its result method becomes onStationInfo, which forwards to showTrackInfo(item, stationInfo). The old onGotStationInfo call goes away. Because that class sits outside the activity, showTrackInfo can't stay private, so I'm making it package-private. The activity then passes new Radio248439$15(this, infoItem) to StreamInfoTask. One thing needs a look: the listener's onStationInfo never sets lastBadHtml, and that field is what lets isNewHtml skip a repeat request. I need to check whether the listener's other overridden method or the task itself still records it.

For the tag path I'm switching to TrackInfoCallback with onTrackInfo(TrackInfo tags). Everything else in that flow stays as it is: both fields are cleared right away, the dialog work is still posted to the activity's handler, the shoutcast field is still blanked, and the title and description still come from infoItem. The new case is a null tags object. I'll guard each field and fall back to an empty string, so the dialog never reads a field from null. I'm leaving alone the case of a non-null tags object with null fields.

Tests should check four things. A null tags result yields empty artist, album and year, and the dialog still opens. A filled result copies all three values. A stream result reaches showTrackInfo with the same item that was captured. Finally, a null or empty station info on the stream path should still stop the same html from triggering another request.